The callback that reports how a share ended sits in a general-purpose callback package. Its two methods have names that say nothing about sharing, so every implementer reads differently. I want it in the share code, with one clear contract: a status code (0 means sent) and the platform's result.

AdapterTemplateVote implements the share callback with two empty overrides, onValueChanged(String, Object) and onFileStateChanged(String, int). Those names describe nothing about a share's outcome. The other implementers and the presenter contracts that mirror them (the QR code presenters, the red package presenters, the theme comment presenter) probably use their own names for the same two signatures, which makes the contract hard to follow. I considered keeping the old names and only documenting them, but every implementer has to be touched for the package move anyway. So I give both methods one name, onResult, overloaded on int versus Object, and document it: the int form carries a code, 0 when the share went out, and the Object form carries whatever the platform sent back. The first argument names the platform.

Here the adapter only needs the new import and the two renamed empty overrides. Elsewhere, every import of the old package and every anonymous implementation has to follow, along with the presenter interfaces whose methods mirror these signatures. The overload is a trap. A primitive int argument binds to the int form, but a boxed Integer would bind to the Object form, so callers must pass primitives for codes. A test should pin down that QqShareRequest reports a QQ error through the int form with -1, and a completion through the Object form with "QQ" or "QqQzone".